On the withdrawal screen, ticking the bank-card box to withdraw to the saved card does not make the withdrawal go to the card. The confirmation dialog should carry the card cash type "2" whenever the card option is ticked, so money ends up where the agent chose.

Today the listeners on `check_box` (the wallet row) and `cb_yinhangka` (the bank-card row) only untick the other box, and only when that other row is visible. Neither one records which destination was picked. So `cashType` keeps whatever value it had before, probably set somewhere else on the screen, and ticking the card box alone leaves the withdrawal going the wrong way. The fix I want is to set `cashType` right in each listener's checked branch: "0" for the wallet box and "2" for the card box. That keeps the choice tied to the box the user actually ticked. Inferring it later from visibility or from the other box's state would be more fragile.

Unticking does nothing here. Because ticking one box unticks the other, the last box ticked decides the type. I still need to check where `cashType` starts out and how it gets passed to the dialog. A test should sign in, save a card, open the screen, tap `cb_yinhangka`, enter 40, confirm, and check that the "withdraw" dialog's `cash_type` argument is "2". The card-saving setup moves into a shared helper so this test can reuse it.